The download-status event uses a bare 4001 code in several places: the poster in the download utilities and the subscribers in the update helpers. Nothing ties these together, so a typo or a change in one spot would silently break the link. The code should be defined once and shared by every poster and listener.

Today queryDownloadStatus posts an EventMessage with the literal 4001 carrying a DownloadEvent. UpdateHelper.onDownloadEvent and SimpleUpdateAppHelper.onDownloadEvent each compare event.code against their own literal 4001. UpdateHelper's comments and the queryDownloadStatus doc comment also refer to "4001". If these ever drift apart, the forced-update loading dialog would never close, because only an event with dowloading false dismisses it. I plan to add a named constant next to EventBusManager and EventMessage in com.talvovan.base.event and use it everywhere the number appears, including the comments, so they stay in step. I am choosing a top-level constant over an enum or an event class because EventMessage already keys on an int code and the other subscribers use the same pattern.

The numeric value must stay 4001 so nothing changes at runtime. Other code that still uses a literal 4001 needs a grep. A test should post a DownloadEvent through queryDownloadStatus and check that both helpers still react to it: UpdateHelper's dialog closes when dowloading is false and stays open when the flag or the data is null.